When I type quickly in the city or university picker, the list sometimes shows rows for an earlier, shorter prefix instead of the text I finally typed. Each picker should always show the matches for the latest query, however the lookups finish.

Right now findCities hands back a new LiveData from the DAO's findCities on every call. The picker probably observes each of those, so several queries run at once. Each one's result can arrive at any time. If an earlier prefix's query finishes after the newest one, its rows land last and overwrite the correct list. UniversityViewModel.search has the same flaw. Cancelling or deduplicating at the caller would be more fragile than fixing this inside the ViewModel. So I keep a MutableLiveData for the query and wrap it in Transformations.switchMap. There is then one stable LiveData, and it drops the source of any superseded query. findCities sets the query value and returns that same object. Because of that, repeated observe calls from the activity probably need a look so that observers don't stack up.

The test should make the disk-IO work run in a controlled order. I hold every runnable through an ArchTaskExecutor delegate, type the query one character at a time, and then run the held work newest to oldest. After that, both pickers must show only the full word's match.